On address forms, a title or content size set in the layout for a TextInputView field comes out wrong on screen. On a dense display, a title declared as 20sp draws far larger than 20sp. Fields should draw their text at exactly the size the layout declares, so forms look consistent across screen densities.

Right now TextInputView reads tiv_title_text_size and tiv_content_text_size with typedArray.getDimension, which already returns pixels scaled for density. It then passes those pixels to the textSize property, which treats its value as sp and scales it again. So on xhdpi a 20sp title is converted twice and draws too large. The fallback defaults of 14f and 12f are raw values treated as sp, so they happen to come out right. Once I apply sizes in pixels, those defaults would shrink, so I have to convert them too.

The fix is to keep reading in pixels and apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both the title TextView and the content EditText. The defaults become TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f / 12f, resources.displayMetrics) so they stay at 14sp and 12sp. I could instead use getDimensionPixelSize and a plain int, but the float path keeps the existing fields as they are. The test runs under the xhdpi qualifier, builds an attribute set with 20sp, and asserts that the title TextView's textSize is 40px, not a size scaled twice.